The home-ad request in MatchApi sends a form field named "arg1", which the match/getHomeAd endpoint doesn't need. Its failures always go to a fixed error toast. Callers should fetch the home ad with no arguments and decide for themselves how to handle errors, as getHomePredict already does.

Right now MatchApi.getHomeAd takes a String arg1, and the route posts it as a form field to match/getHomeAd under @FormUrlEncoded. Errors are always routed to a new ErrorToastConsumer. The field name is unclear and the endpoint probably takes no parameters. The fixed toast also stops callers from handling failures quietly, for example by just hiding the ad slot. The neighbouring getHomePredict already shows the pattern I want: a no-argument route, plus onSuccess and onError consumers passed in by the caller.

I'll reshape getHomeAd the same way. The route method loses its parameter, so I also have to drop @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no @Field. Every existing caller passes an arg1 and relies on the toast, so each one needs updating to the new signature with an explicit error consumer. A test should confirm that the request goes out as a bare POST with no body fields, and that a failure reaches the caller's onError rather than a toast.